The dialog-builder helper in AndroidUtils is named getDialogBuilder, but it creates a fresh AlertDialog.Builder on every call, so the getter-style name is misleading. It should be renamed to say that it creates a builder, and every screen that shows a confirmation or rename dialog should use the new name.

In the doc list screen, showClearAllDialog and showDeleteDialog each get an AlertDialog.Builder from AndroidUtils.getDialogBuilder(mContext). They then set a message and a positive button listener. The detail screen's showRenameDialog does the same before inflating its custom view. The helper's name suggests it returns something shared. Callers actually configure and show a new builder each time, so I'm renaming it to createAlertDialogBuilder. This fits the wider cleanup that is moving other helpers to verb-first names, such as buildCommonParams and postRequest.

This is a pure rename. The call sites keep the same argument and the same builder usage, so dialog behaviour shouldn't change. The helper itself in AndroidUtils has to be renamed, probably without keeping the old name. Any other callers still need a search so the build doesn't break. No new test logic is needed: compiling proves every caller has moved. A quick manual check that the clear-all, delete and rename dialogs still appear with their messages and buttons covers the behaviour.